In StartActivity, other_login takes its two third-party account IDs as parameters named uid1 and uid2. The names do not say which one is the QQ open ID and which is the WeChat open ID, so callers can easily pass them in the wrong order. Rename them to say what each one is.

Today other_login(gender, uid1, uid2, nickname, head_img) posts a Runnable to the UI thread. The Runnable shows a load dialog and fills an NAction with uid1 under "qq_open_id" and uid2 under "weixin_open_id". The only way to know which ID goes where is to read the body and find those put calls. Both IDs are Strings, so a swap at a call site compiles cleanly and probably sends the wrong key to the server.

I'm renaming them to qqOpenId and weixinOpenId. The other parameters keep their current names, so the method still mixes camelCase with head_img's underscore; I'm leaving that alone to keep the change narrow. A wrapper type or separate per-provider methods would also prevent swaps, but both change the signature, and a rename keeps it identical. The parameters are final and used inside the anonymous Runnable, so every reference in the body has to change too. Callers pass arguments by position and need no edits. I should still check that each caller puts the QQ ID first and the WeChat ID second. Behaviour stays the same, so the only test worth writing checks that each ID lands under the correct request key.